The banner pager fails to build because it reads `imageUrl` from `BannerInfo`, and that field no longer exists. The model classes now use the server's field names, so the banner image URL is `imgUrl`. The pager should read the banner image through the current field and build again.

Today the pager adapter's instantiate path reads `bannerInfo.imageUrl` in two places. It uses it once to decide between the default image and the loading image, and again to pass the URL to `AppImageLoader.displayImageWithPlaceholder`. The `BannerInfo` model now exposes the URL as `imgUrl`, so both reads break. The same field rename runs through the other adapters and activities: `desc`, `left`, `iconUrl`, `headUrl`, `phone`, `mail` and so on. The fix is a plain rename of both reads to `imgUrl`. I'm not adding an alias getter or keeping the old name on the model, because every caller is being moved to the server names anyway.

The behaviour stays as it was. An empty or null URL still shows `task_banner_default_image01`. Any other value shows the loading drawable first and then starts the loader with placeholder 0. A test should check that a banner with an empty `imgUrl` gets the default image and one with a URL goes to the loader. Any code that fills `imgUrl` from JSON probably needs a look to confirm the key matches.